The home screen fragment refers to its binding type, its reactive streams and their emit calls through short, unclear names such as `g2.a_2`, `fe.f_2` and `d`. This makes the home reload and error flow hard to read and review. It should use the standard ViewBinding and RxJava 3 names instead, matching the shared base classes, with no change in behaviour.

Right now `inflateBinding` is declared to return `g2.a_2`. The fragment pushes `fragmentLifecycle` into `lifecycleSubject` with `d`. It wraps `successSubject`, `retrySubject` and `refreshSubject` in a static `f` on `fe.f_2` so that each one triggers `getEventAllList`, `getHomeData` and `getProfile`. It fires `errorSubject.d(Unit)` once the error bind is in place. The base fragment is moving its subjects to `PublishSubject` and its helpers to `Observable` and `Consumer`, and the base activity's `initViews` is moving to `ViewBinding`. So this fragment has to switch to `ViewBinding`, `onNext` and `io.reactivex.rxjava3.core.Observable` to stay consistent and compile.

I keep the static `f` call as it is and only requalify it. Its name is unclear and it probably merges the three streams, so renaming it needs a separate look. The `errorSubject` emission must stay after the bind, so the scrolling message still loads once when the view is created. A test should pin down two things. First, `updateScrollingMessage` runs once on creation. Second, an emission on any of success, retry or refresh runs all three loads.